The app's small helpers for dp-to-pixel conversion, keyboard hiding, date reformatting, today's date and image/cache paths are spread across several classes with inconsistent names. Some screens call `Utils.dp2px`, others `CommonUtils.dipToPx`, and date reformatting is `formatDate` in some places. The add-new entry screen still depends on the old `com.utilslibrary.Utils`. I want this screen moved onto the same single shared helper the other activities are moving to, with no visible change in layout sizes, date labels or keyboard behaviour. That way one set of helpers can be maintained and the old one retired.

This activity gets all its small utilities from `com.utilslibrary.Utils`. It uses `dp2px` for thumbnail sizes, cell heights, margins and the time-bar tick positions, and `hideKeyboard` whenever a panel or cell is shown. It also uses `isEmpty` on question, activity, mood and image strings, `formatDate` for the "MMM-dd " date label, `getToday` for the default date, and `getImagePath`/`getCachePath` for the address picture. Other activities such as the attendance, edit-user-info and diary-detail screens are being moved from `com.utilslibrary.CommonUtils` (`dipToPx`, `formatDate`) and `com.utils.DateUtils` onto `com.utils.CommonUtils` with `dpToPx` and `convertDateFormat`. Leaving this screen on the old class keeps two parallel helper APIs alive, and that is the real problem.

I point every call at `com.utils.CommonUtils`: `dpToPx`, `hideKeyboard`, `convertDateFormat`, `getCurrentDate`, `getImagePath` and `getCachePath`. For the plain null-or-empty checks I use Android's `TextUtils.isEmpty` rather than carrying an `isEmpty` wrapper into the new helper, since the platform already provides it. That means `android.text.TextUtils` has to be imported here if it isn't already. I could keep `Utils` and just delegate, but that leaves the old entry point for the next person to copy, so I swap the import outright.

The main risk is quiet behaviour drift. I need to confirm that `dpToPx` rounds the same way `dp2px` did. The thumbnail width depends on it: the comment works through (1080-150)/4 = 232px at density 3. The tick layout depends on it too, with the first tick at 8dp and the last 20dp short of the end. An off-by-one there would shift layouts slightly. I also need to check whether the old `Utils.isEmpty` treated whitespace-only strings or the literal "null" as empty. `TextUtils.isEmpty` only treats null and length zero as empty, and a JSON `optString` can yield odd values. If the old check was broader, the question and activity parsing paths would now go on to parse strings they used to skip.

On dates, `setDate` returns early unless the name is non-empty and contains "-". So `getCurrentDate` must produce a dashed "yyyy-MM-dd" string, like `getToday` presumably did. Otherwise the default-date path on a new entry would silently show nothing. `convertDateFormat` has to keep the trailing space in the "MMM-dd " output pattern and use the same locale handling as the old `formatDate`, because the label text comes straight from it.

Beyond this file, every other caller of `com.utilslibrary.Utils` and the old `CommonUtils`/`DateUtils` methods needs the same treatment before those classes can go. `getImagePath`, `getCachePath` and `hideKeyboard` must actually exist on the new helper with compatible signatures taking a location object and an Activity/Context. The `getCachePath` call's return value is ignored here and I keep it that way, since it may exist only for its side effect of warming the cache.

Tests should pin down a few things. `dpToPx` must give the same integers as the old conversion at common densities; 50dp at density 3 should be 150. `convertDateFormat` should produce the same output as the old `formatDate` for a "yyyy-MM-dd" input to "MMM-dd " in an English locale. `getCurrentDate` should return a string matching yyyy-MM-dd. Finally, the empty-string checks should behave the same for null, "" and any whitespace or "null" inputs the old helper handled specially.